The login test's phone helper presses the "get code" and "submit" buttons directly by their view IDs. That passes even when the visible wording is wrong, or when a button is hidden or covered, because it skips what a user actually sees and taps. The helper should instead find and tap each button by its on-screen label, the way a user would.

Right now `submitPhone` in `LoginHubTest` fills the phone field and then calls `performClick()` on `sns_login_tel_ver_bt`. It waits until `server.smsCode(phone)` is non-null, types that code, ticks the agreement checkbox, and calls `performClick()` on `sns_login_tel_submit`. Calling `performClick` on an ID-resolved view skips the button's text entirely. So a wrong label, or a button that isn't really reachable, would still let the login flow pass. I want both taps to go through the labels "获取验证码" and "立即登录", searched from the activity's decor view.

The post tests probably already have helpers for this: `TopicPostListTest.find` looks up a view by text under a root, and `PostDetailTest.click` taps it. I'd rather reuse those than write another text finder here, so I import both classes. Reusing them depends on both helpers being accessible static methods, and I still need to check that. The text fields and the checkbox stay on ID lookups, since they have no stable visible label. If either label changes, or appears twice in the hierarchy, `find` should fail loudly rather than click the wrong thing. That failure is exactly what the test should pin down.